The shared groceries order-review code is being reworked, and its note banner composable is no longer available under its old name. The grocery loyalty points screen still refers to it, so it breaks. The screen should keep showing the same banner, with the same spacing, when the feature is enabled.

Today GroceryLoyaltyPointsFragment imports VitalityNoteBanner from app.order_review.groceries. Inside AppTheme, when isEnabled.value is true, it makes binding.composeHelper visible and draws that banner with padding of 16dp on the start, top and end and 0dp on the bottom. As part of the rework in that package, the banner is now exposed as a lowercase banner function. So the old import and the old call no longer resolve.

I could keep an alias under the old name in the groceries package. That would leave two names for one thing, so I'll point this fragment at the new function directly. I'll keep the visibility toggle and the exact padding as they are, so nothing on screen changes. It's unclear why the name is lowercase, since that breaks the usual composable naming. Any other callers of VitalityNoteBanner probably need the same update, and I still need to check for them. A test should pin down two things. With the flag on, composeHelper is visible and the banner renders. With the flag off, neither the banner nor the visibility change happens.